BaseActivity is gaining a type parameter, probably for its view binding. Once it does, the watermark helper's checks for whether its Context is a BaseActivity, used to show and hide the wait dialog and report progress, no longer compile. They need to keep the same behaviour with the generic base class.

VideoWatermarkHelper checks `context is BaseActivity` in three places. On entry it calls showWait. After the PNG watermark is written it calls changeProgress(100). When video rendering stops it calls hideWait and shows the "done" toast. Once BaseActivity takes a type parameter, Kotlin rejects the bare `is BaseActivity` check, because type checks on a generic class need the arguments spelled out. The binding type cannot be checked at runtime anyway. A star projection, `BaseActivity<*>`, is the right fit: it matches any subclass whatever its binding, and showWait, hideWait and changeProgress probably do not use the type argument, so smart-casting still works.

Naming a concrete binding type would wrongly exclude most activities. Switching to a marker interface is broader than needed. The same rewrite has to reach every other `is`, `as` and parameter-type use across the project, such as WatermarkExecuteCallback, UpdateApkHelper, SchoolFragmentEventCollector and ChooseAlbumCoverActivity.startSelecting. A test should confirm that a plain Context skips the dialog calls and that any BaseActivity subclass still gets the wait dialog shown and hidden.